The forty-day forecast fragment no longer builds against the shared helper classes it depends on. Its banner ads, city lookup, config flags, pending-argument handling, day-selection callback and week-start fallback all call signatures that the helpers no longer offer. The sibling fifteen-day, air-quality and exit-dialog screens are being moved to the same helper APIs at the same time. The forty-day screen should compile and behave as it does today: selected day preserved, ads shown and hidden on scroll, config flags respected. That keeps the whole app building and the screens consistent with each other.

Today the fragment builds each of its two banner managers with named arguments: adContainer, config = AdConfig2.bannerConfig(), adId and callback, then trailing positional values. It reads config flags through AppConfigLoader.getInstance(). It gets the city from WeatherCityManager.getSelectedCity() as if that were a static call. It falls back to DateUtils.currentWeekStart() with no arguments. It restores arguments through getPendingArguments() and onParseArguments(). It overrides onDaySelect on the day-select listener and calls isEmpty() on the selected day as a method. None of these match what the helpers expose now, so the file fails to compile.

The cause is the helper API moving under the screens, not a logic bug in this fragment. The other screens show the new shapes. BannerAdManager's second argument is now the current activity, obtained from ActivityStack.getCurrentActivity(), in place of an AdConfig2 value. WeatherCityManager is reached through INSTANCE and AppConfigLoader through instance. In this file I mirror that. I swap the AdConfig2 import for ActivityStack and pass the container, the current activity, the decoded id string, the callback, then the existing true and the rest unchanged. I pass these positionally because I'm not confident the new constructor keeps the old parameter names. That also matches how ExitDialog calls the constructor.

I could keep a thin adapter that mimics the old AdConfig2 calls. But the other screens are being converted directly, so an adapter here would only leave one screen on a different path. Direct calls keep all four consistent.

The remaining fixes are mechanical but need care. The listener override becomes onDaySelected. It still forwards to the fragment's own private onDaySelected(selected). Inside the anonymous object, that unqualified call now shares its name with the override. Since both take a DrawDayItem?, it may resolve to the override itself and recurse forever instead of reaching the fragment method. I need to check how Kotlin resolves it and, if necessary, qualify it with this@FortyFragment. isEmpty becomes a property read. currentWeekStart now needs a first-day-of-week argument. I take it from DateUtils.INSTANCE.defaultFirstDayOfWeek() so the fallback week start stays the default. That only matters when the first week has no firstData calendar. For arguments I call setFragmentArguments(getFragmentArgs() ?: arguments), then read and remove ARG_TIME_KEY from the same bundle as before.

Edge cases are in the restore path. When there are no new arguments, the code still keeps the current selectedDay's calendar as pendingTimeMillis, but only if the day is non-null and not empty. The property form of isEmpty must mean the same thing the method did. In findDayItem, the daysDiff calculation depends on the fallback start. If defaultFirstDayOfWeek differs from what the old no-argument call assumed, lookups against an empty first week would shift. That probably needs a look. Ad callbacks still hide the container, destroy the manager, null it out and call markNewsLoaded or markFirstRun, now through instance.

A test should pin down a few things. Restoring with a time argument selects the matching day and clears the key. Restoring without arguments keeps the previously selected day. A day tap on the view pager reaches the fragment's handler exactly once. Scrolling a container into the offset window creates the top and bottom banners unless the user is VIP or the relevant flag is off. An ad-close callback hides the container and calls the expected config marker.